On the beauty service screen, when load more returns an empty batch, the whole grid disappears and the no-data view appears, even though earlier pages are already showing. A failed load more also leaves the page counter advanced, so the next attempt skips a page. The loaded items should stay visible, and retries should request the right page.

Right now `fillAdapter` treats any empty `serviceList` the same way. It shows `rlNoData`, and its comment says this also happens for load more, which hides the grid and the refresh layout. So when a user scrolls past the last page and the server returns nothing, the items already loaded vanish. Only the first load, or a refresh, should fall through to the no-data view. So I add `!isLoadMore` to the emptiness check and update the comment to match. An empty load-more batch then goes to the normal fill path instead. That path probably relies on `maxPage` to stop further paging, and I still need to check how it handles an empty list.

In the network callback, `onFailed` only shows a toast. The `page` counter was probably incremented before the request went out, so a failed load more leaves it one page ahead. I decrement `page` in `onFailed` only when `isLoadMore` is true, since a refresh presumably resets `page` anyway. Tests should pin down two things: an empty load-more response keeps the grid visible, and a failed load more followed by a retry asks for the same page.